The referral screen's share button expects the cache manager to set a chooser title and share a referral link, but the manager has no sharing support. Users need to send their referral link, with a caption and text, through any app that accepts plain text.

Today the cache manager only builds and fires requests; its last method sets parameters and calls executeAsync. The referral fragment now sets the chooser title with setShareMessage and then calls shareLink with a caption, the referral text, a description, the share URL and a logo URL. Neither method exists yet. I plan to add a stored chooser title that defaults to an empty string, and a shareLink that sends an ACTION_SEND intent of type text/plain. The caption goes in as the subject, the text and link joined by a space go in as the body, and the intent starts through a chooser titled with the stored message. It probably launches from the activity the manager already holds, which still needs a check.

A plain-text send has no place for the description or the image URL, so I keep them in the signature to match the caller and leave them unused. The title is kept on the instance, so it carries over to later shares until someone changes it. If it is never set, the chooser shows an empty title. A test should pin the action, the MIME type, the subject, the body format of text, a space, then the link, and that the chooser uses the most recently set message.